The sticker store page keeps its Glide RequestOptions under the name "requestManager", and its static accessor and constructor parameter use the same name. Glide has a separate RequestManager type, so the name misleads readers. Rename these so they match the type being held.

StickerStorePage stores a final RequestOptions field called requestManager. The constructor takes it as requestManager2, and the static helper requestManagerOf returns it. StickerStoreGridAdapter uses that helper in Glide.with(...).load(...).apply(...), which confirms the value is a set of load options. It is not the manager that Glide.with returns. Since Glide has a RequestManager type of its own, the current name suggests the wrong object and makes the adapter's call chain confusing to read.

This is a rename only, so no behaviour changes. I'll rename the field to requestOptions and the accessor to requestOptionsOf. I'll also give the constructor parameter the same name and assign it through this, since it shadows the field. The adapter's call has to switch to requestOptionsOf. I still need to search the project for other callers of requestManagerOf or direct reads of the field. Compiling is enough of a test here, plus a quick check that store thumbnails still load with the same options.